The SDK's GPS time conversion helper and its traffic logging helper now go by new names across the codebase. TrafficFlowSet still refers to the old ones, so it no longer fits the rest of the SDK. It needs to follow the new names while parsing and logging traffic flows exactly as before.

Today TrafficFlowSet stamps its arrival time by converting System.currentTimeMillis() to GPS seconds through the old time helper. It resets age and type to 0, and reads type only when age is present. For each flow it logs describe(), the location, the first character of the color code (or 'U' when the code is null or empty), the speed and the free-flow speed through the old logger. None of that logic is wrong. Only the helper references are out of date: other classes such as CouponDataMapper and PlaceParser are moving to the new time helper in the same sweep.

I could keep the old class names around as thin forwarders. That would leave two names for the same thing while every other caller moves over, so I simply point both calls at the renamed helpers and leave the arguments alone.

I still need to check any remaining references to the old names elsewhere in the project. A test should pin down that the arrival time still comes from the millis-to-GPS-seconds conversion. It should also confirm the log call still receives the same five values, including the 'U' fallback for an empty or missing color.